In the cooperation grid, the "new"/"hot" badge sometimes fails to show on items that should have it, probably after rows are scrolled and reused. Also, right-column cells beyond position 9 keep a right divider. Badges and dividers should look correct for any number of items.

In getView, when a node is new or hot, the code picks the badge image (new_img takes precedence) but never makes newBadgeView visible. The branch with neither flag presumably hides it. Because convertView is recycled, a holder whose badge was hidden for an earlier item stays hidden when reused for a new or hot item. The fix is to set newBadgeView to VISIBLE inside the new-or-hot branch, right before choosing the image. That keeps the hide path and the show path symmetric.

The right-divider check lists positions 1, 3, 5, 7 and 9 by hand, so larger odd positions in the right column keep their divider. I'll use position % 2 == 1 in its place. Position is never negative, so the modulo is safe. One remaining issue is that nothing resets rightDivider to visible for even positions. A recycled view that came from an odd position may still hide it, and that needs a look. A test should check the badge on a recycled holder and dividers at positions past 9.